The app's RecyclerView adapters are built on several overlapping base classes from different packages. Some are untyped, some are generic only in the item type, and some in the binding type. Each adapter therefore overrides a slightly different bind method and casts holder.binding by hand. The home discount-studios adapter should move onto the single shared list-adapter base that the other adapters are being consolidated onto. Its behaviour should stay the same, and its holder types should say which binding they carry.

Today HomeFragmentBlocksDiscountAdapter extends an untyped AdapterListUpdater from app.adapter. It overrides onBindViewHolder with a raw BaseBindingViewHolder and an Any? item, and passes that holder on to bindStudio. onCreateViewHolder calls super, then casts holder.binding to ItemStudioHomeBinding to size the card against getScreenWidth(). Nothing in the types ties the holder to ItemStudioHomeBinding. The other adapters are being moved to the consolidated adapters package, where AdapterListUpdater takes an item type and a binding type. There, subclasses override bind(holder, item, position) instead of onBindViewHolder, so this adapter has to follow or it will not compile.

I'm switching the imports to adapters.AdapterListUpdater and adapters.BaseBindingViewHolder. I'll parameterise the class as AdapterListUpdater<Any?, ItemStudioHomeBinding>. The list is probably mixed or nullable, since the existing item: Any? signature suggests that, so I keep Any? instead of narrowing to Studio. Narrowing would change what callers may submit. The override becomes bind. The return type of onCreateViewHolder and the holder parameter of bindStudio become BaseBindingViewHolder<ItemStudioHomeBinding>.

The existing casts of holder.binding are now redundant. I'm leaving them in to keep this step mechanical, and they can be removed later. Anything that used updateItems on the old base probably needs to use submitList now, so the home fragment's callers still need a look. A test should check that a Studio item still binds and fires onItemClick. It should also check that a null or non-Studio item is handled as before, and that item width is still derived from screen width in onCreateViewHolder.